The screen-rotation toggle on the main screen keeps its locked/unlocked state in `EyeViewModel.showGrid`, a static field named for the grid. A comment even warns that the state "lives in showGrid". This makes rotation state easy to misread, and it can interfere with anything that uses that field for the grid. Rotation lock should have its own clearly named state, separate from the grid.

The toggle should behave exactly as it does now:
- The choice persists under the existing `stk_los` preference.
- Orientation locks and unlocks the same way.
- The same toasts appear.

The handler should also use the standard Kotlin function types and null checks rather than the opaque helper types it relies on today.

The handler receives a menu item id. It treats `R.id.lock_rotation` as "lock" and any other id as "unlock". It writes that boolean into `EyeViewModel.showGrid` and saves it with `putBooleanPref` under `stk_los`. It then requests orientation 14 when locked and 4 otherwise, and shows the locked or unlocked toast. It also computes an unused `defaultId` from `MainFragment.DEFAULT_ID`. It extends and implements helper types `q8.g_2` and `p8.l_2`, whose names are unclear. It does its null check through `q8.f_2.d` and returns `h8.f_2.a`.

The core problem is that rotation state sits in a field named for something else. I give `EyeViewModel` a dedicated `rotationLocked` flag, then write and persist that flag instead of `showGrid`. I drop the apologetic comment. I keep the preference key `stk_los` unchanged so users' saved choices still load after an update. I leave `showGrid` alone rather than renaming it, since it presumably still means the grid elsewhere. Any startup code that restores rotation from `stk_los`, or reads `showGrid` to decide orientation, still needs a look and probably has to switch to the new flag.

The sibling handlers are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function0`/`Function2`, `Intrinsics` checks and `Unit.INSTANCE`. I do the same here for consistency: `invoke(Object)` returning `Unit`, and `checkNotNullExpressionValue` on the fetched strings. The fragment local becomes a `DrawerFragment`, which `MainFragment` should satisfy, since `getMainActivity()` is all that is used. The unused `defaultId` goes away.

Edge cases stay as they are: any non-`lock_rotation` id unlocks, and a non-`Number` argument would still fail on the cast. A test should check two paths and confirm neither touches `showGrid`:
- Selecting `lock_rotation` sets the new flag true, stores true under `stk_los`, requests orientation 14, and shows the locked message.
- Any other id sets the flag false, stores false, requests 4, and shows the unlocked message.